The draft-saving code in RecordDraftImpl calls EventBus through a cryptic single-letter method, `d(...)`, rather than the library's normal API. Other code already uses the standard names. It should post the draft-changed UgcVideoEvent the normal way, so the code reads clearly and compiles against the standard EventBus library.

RecordDraftImpl announces draft changes in two places with `EventBus.getDefault().d(new UgcVideoEvent(10))`, each followed by `saveDrafts()`. The first runs after the cover check, whether or not a missing cover image had to be extracted. The second runs only when `needSave` is set. The single-letter `d` is unclear, and it does not match the library's documented API. Many call sites across the project use these short names, for example `a()`, `a(this)`, `b(this)` and `c(this)`, where the standard names are `getDefault`, `register`, `isRegistered`, `unregister` and `post`. So this is a project-wide rename, not a local fix.

Here, `d(event)` maps to `post(event)`. The event value 10 and the order relative to `saveDrafts()` stay as they are. Only the method name changes, so the behavior should not change.

The other files need the same mapping. Register and unregister pairs have to stay on the same instance, and a few comments still mention `EventBus.a().c(this)`, which probably need a look. A test should check that saving or updating a draft still delivers exactly one UgcVideoEvent to a registered subscriber.